On the home page, if a user pulls down to refresh after the backend has started returning no funds, the fund list still shows the old entries, such as "远航稳健债券基金". The user is left looking at stale data that no longer exists. After a refresh comes back empty, the page should drop the old funds and show the empty-data retry prompt, as it does when the app first finds no data. This behaviour needs a from-start test so it cannot quietly come back.

The home page tests already start the app against a fake `server` whose `funds` list feeds the home fund section. They also have `touch` and `idle` helpers for driving gestures through Robolectric. The existing tests check only the first render and the contrast of a tag. Nothing covers what a pull-to-refresh does once the data set has shrunk to nothing. The likely failure is that an empty response leaves the earlier rows bound instead of switching to the empty state. I want a test that shows the expected outcome directly.

The test starts the app and confirms the bond fund is visible. It copies `server.funds`, then clears the list while holding the server's lock, because the server probably answers on another thread. It then performs a slow downward drag: ACTION_DOWN at 400, moves in steps of 20 up to 1000 with a short idle between each, and ACTION_UP at 1000. After idling long enough for the request to finish, it asserts that the fund name is gone and that the text of `R.string.empty_data_retry` is present. That needs the app's `R` import and `assertNull`. I look the string up through resources rather than hard-coding the Chinese text, so the test survives wording changes.

The server is shared between tests, so the original funds must be restored in a `finally` block under the same lock, or later tests would see an empty list. If this test fails on the current code, the production fix belongs in the home page refresh handling.